The download tests stop at the intent that opens a downloaded video. They never check that its detail screen actually loads or that the player plays the local file, so that path can break unnoticed. The test videos also use ids like "v103", which do not look like the numeric ids the real service returns. I suspect the detail screen does not work with them. I want every test to use numeric ids the way real data does, and I want the download test to prove that tapping a downloaded video opens its detail and plays the copy on disk.

Today `downloadsFromTheDetailScreenAndListsTheVideoAsDownloaded` covers a lot. It downloads a video from the detail screen, compares the bytes on disk with `served(...)`, and checks the toast and the watched-time row. Then it taps the row in `DownloadVideoActivity` and reads the `VideoBean` from the next started activity, checking only `isIslocal()` and `getLocalPath()`. Nothing starts the `VideoDetailActivity` that the intent targets, so the most important result of a download, playing it offline, is never exercised.

To add that step, the id has to be one the detail screen can load. Every fixture now uses ids such as "v101", "v103" and "m201". The real service probably hands out plain numbers, and the detail and player code probably treats the vid as numeric somewhere. With a prefixed id the detail load would likely fail and show the hint view rather than the info fragment. I could special-case that in the app, but the fault is in the test data, not the app. So I will make the fixtures look like real data: "103" instead of "v103", "201" instead of "m201".

That rename reaches beyond this class. The fake server's data and media paths must change, since the retry test builds a `/media/video/106/99.mp4` address, and so must whatever `served(...)` reads. Every other test that names a vid needs the same update: the feed order checks in `ChooseListFragmentTest`, the leyingdan detail checks, and the record tests, including the title text "标题201". I will search the whole test tree for the old prefixed forms so none are left. The assertions stay the same otherwise; only the ids move.

For the new step, I keep the intent from `getNextStartedActivity()` and assert the vid is "103" before building a second `VideoDetailActivity` from it. The wait needs care. If I wait only for `infoFragment`, a failed load would hang until the timeout and hide the cause. Instead I wait until either `infoFragment` is set or the hint view from `hintUtils.getHintView()` is visible. Then I assert the hint is `GONE`, so a failed load fails with a clear message.

The player needs media info, or Robolectric's media player will not prepare. Before building the activity, I give `ShadowMediaPlayer` a provider returning a `MediaInfo` with a duration and no preparation delay. Then I take `again.playerView.controller` and reuse `VideoPlayerTest.surfaceAndPrepare` to drive the surface and prepare, rather than repeating that setup. The player is a `VideoViewH264m3u8Hw`, and its `getSkipLastURL()` reports the source it was finally given. That is the clearest sign the local path was used and not a fresh network address.

The test should pin down four things. The downloaded row opens the detail of the same vid. That detail loads without the error hint. The controller's media player ends up playing exactly the downloaded file's path. The byte, toast, progress and status checks in the other download tests still pass under the numeric ids.